The nine-grid mission screen should show each cell's completion mark only when that cell is done, and tapping the current cell should open its step. Today the cells' status layout (status_text) has no entry in the data-binding mapper. Inflating a grid cell therefore cannot produce a binding, and the visibility logic cannot run. Cells need to bind like the other item layouts do.

DataBinderMapperImpl maps each layout resource id to a local constant in a SparseIntArray. The highest constant now is LAYOUT_HOUSEDETAIL5 at 153. In getDataBinder, a switch on that constant checks the view's tag and builds the matching binding class. status_text has no entry in layoutIds, so the mapper would probably return nothing for it. The NineGridViewHolder then has no BadgeBinding whose valueText visibility it can drive. The fix follows the existing pattern. I add a new constant at 154 (not reusing any taken number, since a repeated key would silently replace an earlier one), register R.layout.status_text against it, and add a switch case. That case returns a BadgeBinding when the tag equals "layout/status_text_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. I also need the BadgeBinding import. The trailing comment still says the fallthrough happens only outside 101 to 152. It looks stale already and deserves a look, though this change doesn't rely on it.

The test in MissionScreensTest should lay out the recycler view and check that each cell's valueText is GONE, VISIBLE, GONE to match completion states false, true, false. It should then click button_item on the first cell and confirm the screen title becomes "Dinosaur show" with the header shown.